Group notices are saved in a way that turns every missing field into the literal four-letter text "null", and stores numeric fields such as notice_type as text. As a result, empty values in the database cannot be told apart from real text. Numeric comparisons on the type column may also misbehave. Saved notices should keep genuine NULLs for absent fields and keep numbers as numbers.

Right now buildReplaceArgs wraps every GroupNoticeModel getter in String.valueOf before binding. For a null field that yields the string "null". A notice_type of 3 becomes "3". Everything lands in the table as text. cursorToModel already guards against the "null" string when reading notice_id, and its comment names buildReplaceArgs as the cause. The simplest fix is to stop converting and pass each getter's value straight into the Object array, so the binding layer stores NULL for null and numeric values as numbers. I'll keep the "null" check on read, because rows written before this fix still hold that string. Its comment should say that instead of blaming the write path.

How the arguments get bound is worth a look. If the replace statement goes through a path that only accepts strings, or calls toString on each argument, nulls and numbers might not survive. I should check the caller of buildReplaceArgs and whether it goes through something like execSQL with Object[] args. Boolean or other non-primitive getters, if any, also need confirming that they bind sensibly.

A test should save a notice with null content and name plus notice_type 3, then read the raw row. It should confirm the columns are NULL rather than "null" and that type is stored as an integer. Reading it back through cursorToModel should then give the same model. A row holding the literal "null" in notice_id should still be handled.